The reader's view model exposes a flag named "downloaded", but it is true only while content is downloading. It is cleared at 100 %, when isContentDownloaded takes over. The name says the opposite of what the flag means, which misleads anyone reading the speed dial or loading bar logic. The flag should be named for what it tracks, the in-progress download, everywhere it is used.

In ReaderViewModel, the LiveData `downloaded` and its accessor `isDownloaded()` follow the download percent. They are set true once the percent passes 1, and cleared at 100 or when the percent drops back to 0 while set. The KDoc already says it is "true while the content downloads". ReaderActivity, though, observes `downloaded` and hands it to `onDownloadingChanged`. Its speed dial code checks `isDownloaded()` before a local `isDownloaded` value, and a comment has to explain that the progress item wins. Two things named "downloaded" with different meanings sit next to each other there, which is the real source of confusion. I'm renaming to `downloading` and `isDownloading()` rather than flipping the meaning, because the behaviour is correct and only the name is wrong.

The behaviour stays the same: the same thresholds, the same posting order before `downloadPercent`, and the same null-throwing accessor. The binding class also reads this field through `getDownloaded()` and has comments naming the old field, so those change together. The layout XML probably needs the same rename and still needs a look. A test should confirm the flag turns true above 1 % and false at 100 % or 0 %, and that the speed dial shows the progress item while downloading.